ComponentFactory3 types its sourceProvider dependency as SourceProvider, but that name is being narrowed to mean only the lookup of a media source's Cosmos source, cache and API holder. This factory's dependency is not that. It should be typed as what it really is, so the factory compiles and is wired correctly again.

Right now ComponentFactory3 stores a public final sourceProvider field of type SourceProvider and takes it as the third constructor argument. SourceProvider is now a specific interface exposing getCosmosSource, getCacheSource and getApiHolder. Other classes that used the same type for unrelated things, such as DebouncedText's scope and VideoPlaybackTracker's connection-type stream, are getting their own types. For this factory, the correct type of that dependency is SecondFactory. So I retype both the field and the constructor parameter as SecondFactory. I keep the name sourceProvider so that the body and callers change as little as possible. Renaming the field would be clearer but would spread the change further.

Two things still need a look. First, whatever builds the list inside the factory and reads sourceProvider must only call what SecondFactory offers. Second, every site that constructs ComponentFactory3 must now pass a SecondFactory in the third position. The same instance could end up passed as both secondFactory and sourceProvider, which is allowed. A test should build the factory with two distinct SecondFactory instances and check that the produced list draws on sourceProvider where it should.